The friends tests repeat a whole scenario just to check one thing. A separate test for "sex 0 shows as male in the fans and follow lists" sets up Bob and Ann, follows both ways, logs in and opens both lists. That is the same setup as the neighbouring fans/follow test. It costs run time and means two places to keep in step whenever the setup changes. The sex-icon check should live inside the existing fans-and-follow scenario. It should cover the same rows in both lists, and the coverage of the male icon for a new account must not be lost.

A test method, fansAndFollowListsShowSexZeroAsMale, sits near the end of the friends test class. It creates Bob and Ann, follows Bob, logs in as Bob and follows Ann. It then opens the fans list through openFollowList with R.id.title_row_fans and the follow list with R.id.title_row_follow. In each list it waits for Ann's name in the name_of_friend column and asserts that sexIcon of the first row is R.drawable.gendericon_male. The earlier test around line 128 already opens the same two lists with Ann as the only row and waits on the same condition. The separate test adds nothing but those two assertions.

So I'll drop the standalone test and place its assertions in the existing scenario right after each list's await. In the fans list the check has to come before the btn_on tap that unfollows, while the row is still Ann's original row. In the follow list it has to come before the tap that removes the row. After that tap the list is empty and rows(followList).get(0) would fail. The explanatory comment that sex 0, a new account's value, is male on the profile form moves with the assertion so the reason stays visible. The private sexIcon helper stays, since the merged test still uses it.

I could keep the separate test and factor out a shared setup helper instead. The base classes lean the same way for member setup, where a consumer-taking addMember now lets tests slot extra choices into one flow rather than repeat the steps. For the friends case, though, the assertions fit naturally into a flow that already reaches exactly these states. A helper would just be indirection.

Edge cases: Ann's account is probably fresh, so her sex should still be 0 when the lists load. I need to confirm the earlier test doesn't edit her profile before the lists open. Otherwise the male assertion would be testing something else. The merged test should pin the male icon on the first row of both lists, alongside the existing follow and unfollow button behaviour.